The staff tests open the staff window (80) by calling PopupViewMgr.popupView directly with hand-copied arguments, instead of pressing the main screen's menu button as a player would. So they never check that the button actually opens the window, and they break quietly if the real arguments change. The foster-tab test in particular should reach Adam's foster tab the way the game does.

Right now openFoster starts the staff window with popupView(80, StaffView.class, null, Global.screenWidth, Global.screenHeight, R.layout.help_tool_btn, false, true, true). That call copies what the main menu does, but nothing checks the copy still matches. tearDown calls MainScreen.leave(). The shared staff helper and the other staff tests are moving to OnMain, which opens the main screen with reply edits and exposes its buttons and leave(main). So this test should press OnMain.button(main, 2) and tear down with OnMain.leave(main), and then the Global and MainScreen imports can go.

The staff button opens at player level 6. So this works if main comes from the shared openStaffView path, which raises userlevel from 5 to 6. That is probably how this test gets main, but I should confirm it before relying on the click. After the click, the existing checks stay as they are. The window must show as 80, the staff list must reach three rows, and the first row then leads into the foster tab. If the button index is wrong or the level is too low, shown(80) will fail.